The composable helpers in ViewUtils are hard to follow because nearly every collaborator they build or call has an unclear short name: restart blocks, drag-shadow builders, cached click and drag callbacks, the grid shape and page-slot types, and the menu and settings-row helpers. Comments that explain the bit-shifted "changed" masks also refer to these unclear names. I want the same code to read in terms of what each piece is for, with comments that match, so that the shortcut strip, folder card, folder header, page indicator and advanced-settings code can be reviewed and changed safely. Behaviour must not change.

Right now ViewUtils works, but its readability depends on names like pz2, fg, ik0, hg, gk0 and fk0 for the objects assigned to scope.d at the end of each composable. It also uses jg and lb0 inside createDragShadow, eg for the drag target's view factory and update lambda, and go, hk0, v80, o3, h3, i2, ej, c, q3 and e3 for the remembered callbacks. The ShortcutStrip signature takes wj0 and vj0, and the highlight check builds a vj0 from page and slot. The menu and icon calls go through qj and uc1, and the comments on the dirty masks talk about dd1.a's and qj.l's parameter slots. Nobody can tell from those names what an object is for.

What needs fixing is naming, not logic. I plan to give each type a name that says its role. The restart blocks become ShortcutStripRestart, FolderItemCardRestart, FolderHeaderRestart and PageIndicatorRestart-style names. Each one is a Function2 that calls the matching ViewUtils composable again with the same arguments and changed | 1. The drag shadows become DrawableDragShadow and BlankDragShadow. The grid types become GridShape and PageSlot. The helpers become MenuAndOverlayHelpers, ItemRows and SettingRows. The callback classes get names such as ForwardingCallback, FolderPageItemCallback, FolderItemDragStart and FolderItemDragCancel.

Several of these classes are shared and pick their behaviour from an int tag. DragTargetViewFactory is built with 0 and 1, ForwardingCallback with 1 and 2, and FolderPageItemCallback with 0, 1 and 2. One option would be splitting each tag into its own class. I am not doing that. Splitting would touch every other caller, and it could change the remember keys or the equality that the composer relies on. So I keep every constructor argument and every tag exactly as it is: 2, 8, 9, 17, 6, 20 and the rest. Where one class serves unrelated callers, the name says so plainly, as in AdvancedSectionOrFileCardRestart and SearchSourcesOrDragTargetRestart. It is a slightly awkward name, but it is honest.

The edge cases are the places where a wrong rename would slip through without notice. One is the equality check in the highlighted-cell branch: the new PageSlot has to keep the value equality that vj0 had. Another is the null-drawable fallback in createDragShadow, which must still return a blank shadow of the same size. The remaining risk is any dirty-mask comment that names the old class. These include the two linkItem comments about the third parameter's slot and the onMenuAction shift into bits 13-15. I update them so they name SettingRows.a and MenuAndOverlayHelpers.l, and I leave the arithmetic alone.

The rename has to reach every other user of these types too. FileItemCard uses dd1.a as an icon cache and qj.B for its actions, and it refers to yf1, id2, nd2, rr0, l52 and ga2. The font matcher casts to xa2. The new restart classes live in their own files in the same package, and their field types and order follow the composable signatures exactly. Other callers of wj0, vj0, go and eg across the project probably exist too. I will search for each old name before I finish, so nothing keeps pointing at a class that no longer exists.

A test should pin down that the behaviour is the same. Creating a drag shadow with a null drawable and a size should give a blank shadow of that size. A non-null drawable should give the drawable shadow. Invoking each restart block should call its composable with the same arguments and with bit 0 of changed set. Beyond that, a clean compile and the existing UI tests for folders and the shortcut strip are the real check, since no logic is meant to move.